The update checker's download error handler switches on bare negative numbers (-5, -4, -3, -2) to choose the toast it shows. Nothing ties those numbers to the downloader's actual error meanings, so a renumbering there would quietly show the wrong message. Make the mapping explicit and robust.

In UpdateChecker.onError I switch on iErrCode and show a toast for each case. -5 shows the network error string, -4 shows "DOWN_ERROR_INIT", -3 shows "DOWN_ERROR_CODE:" plus errMsg, -2 shows the timeout string, and anything else goes to default. The numbers are duplicated knowledge. The downloader probably reports those codes as literals too, and each side has to agree with no compile-time link. I want the downloader to own the codes as named constants: ERROR_CONNECT, ERROR_PARAMS, ERROR_RESPONSE and ERROR_TIMEOUT. The checker should reference them.

Case labels need compile-time constants, so they must be static final ints on Downloader. An enum would make the callback signature change, and a plain int keeps onError(String, int, String) intact. Their values have to stay -5, -4, -3 and -2 so behaviour doesn't change. The downloader's own error reporting also has to switch to the constants, and any other listeners using literals still need a look. A test should feed each constant to onError and check the matching toast text.